The placeholder "add photo" tile is marked by the bare number 7721. That value is repeated across the upload modules, the image adapter and the feedback and repair screens. Identity checks also compare against raw 1 and 2. These values should each be defined in one shared place, so they cannot drift apart between files and readers can tell what they mean.

Today each place hardcodes 7721L to find or strip the placeholder LocalMedia. These are BaseUploadImageModule's createEmptyItem, getNoIncludeEmptyList and delete logic, ImageListAdapter's camera-tile rendering, the click handlers in both activities, and the submit filters in FeedbackModule and EquipmentRepairModule. If one copy changed and the others did not, a placeholder could get uploaded, or a real image could be treated as the add button. The same problem exists with the identity numbers: 2 for hotel and 1 for the other role, compared in MainViewModel, BillViewModel and the earnings adapter.

I'll put these values in AppConstant in global.config, alongside the other app config, and reference them everywhere. I prefer that to a companion object on BaseUploadImageModule because the adapter and activities are not subclasses. The constant must stay a Long so the comparisons with LocalMedia.id keep their current behaviour. In FeedbackModule, the filter of filePaths.value before submit becomes a filter against that constant. A test should check that the submitted list and getNoIncludeEmptyList never contain the placeholder.